The shared static fields in AppState have names that don't say what they hold. For example, dayPanel, dayLabel, daysLabel and restLayout are really the goal screen's first-day and weekly-days widgets. Other fields, such as minValue, levelIndex and dayNumber, hold round counters or pause state. This makes it easy to wire the wrong view or value. Rename them so each name matches its real role, with no change in behaviour.

Right now setupAllDaysList in fragMyGoal publishes allWeekDaysDropdown as AppState.dayPanel and txtmdays as AppState.selectedDayLabel. setupWeeklyList publishes txtweek, daysDropdown, firstdayof and allweekDays as dayLabel, dayLayout, daysLabel and restLayout. SpinnerAdapter and DaysSpinnerAdapter then toggle visibility on these in their click handlers. The names hide the screen flow: picking a weekly count hides the weekly dropdown and reveals the first-day title and row, and picking a first day fills its text and hides its dropdown. I'll rename the fields to firstDayDropdown, firstDayText, weeklyDaysText, weeklyDaysDropdown, firstDayTitle and firstDayRow. I'll also rename both local adapters, which are currently both called pAdapter, so each says which list it serves. I'm renaming rather than moving the views into the fragment, because that would change ownership and behaviour. Here the aim is names only.

Every reader of AppState has to change in the same step. That covers both spinner adapters, ReminderAdapter, the workout classes that use the counter fields (minValue becomes currentRound, and so on) and WorkoutFlowTest. The adapters' comment that all five views must be non-null before a tap still holds. Anything else that reads these fields still needs a look. The existing flow test should keep passing unchanged apart from the new names. That confirms the round counter and warm-up reset behave exactly as before.